A CallLog built from a requester and responser has a null operateTime, while one built with the no-argument constructor gets the current time. Callers have to set the timestamp themselves before persisting it. Both ways of creating a log should record the receive time automatically.

Right now the no-argument CallLog constructor sets operateTime to a new Date, but CallLog(Requester, Responser) only serializes the two objects into requesterJson and responserJson through JsonUtil.toJson. It never touches operateTime, so the field stays null. The Javadoc even documents this split as intended. In practice it makes callers remember to call setOperateTime before storing a log, and the JPA test does exactly that. I want both constructors to stamp the time the same way. The simplest fix is to chain the two-argument constructor to this(), so the stamping logic stays in one place instead of being duplicated as a second new Date().

The Javadoc on the no-argument constructor needs rewording, since it should no longer say the other constructor leaves the field null. In the tests, the expectation that operateTime is null after the two-argument constructor becomes assertNotNull, and the assertNull import goes away. The manual setOperateTime call in the JPA persistence test can be dropped, so that test also checks that the automatic stamp is enough to store a log. The setter stays, so callers can still override the time afterwards.